Spot11Util's date-labelling helper keeps "now" in a shared static Calendar that every call overwrites. When several threads format publish times at once, one call can read another's reference date and pick the wrong today/tomorrow label. Each call should use its own current date.

The helper returns null for empty pubTime. Otherwise it sets the static currentData to Calendar.getInstance(), sets it to the current time, and compares the publish time against it to choose a today, tomorrow or day-after label, or a date formatted with showStr. Since currentData is class-level and mutable, two overlapping calls share one Calendar. One call can reset it or change it while another is still reading its fields. Calendar is not thread-safe, so the "today" used for a comparison may belong to another call.

The static field does nothing useful, because it is rebuilt from the clock on every call anyway. I'm turning it into a local variable and moving its comment inline, so "today" still follows the date for as long as the process runs. Synchronizing the method would also fix it but costs more than a local. Other code probably does not read the private field, but I'll check within the class. A test should run many concurrent calls and check that each label is correct.